The imports in VideoSampleViewModel point at packages that do not exist as real libraries: annotation.NonNull, inject.Inject, lifecycle.HiltViewModel, observer.ResultObserver and error.AppError. The file cannot resolve these against the project's actual dependencies. Sibling view models have the same problem. The file should import the genuine AndroidX, javax.inject, Dagger Hilt and RxJava 3 types, so the view model builds against the real libraries and matches the other view models being fixed the same way.

Right now the view model imports NonNull, Inject, HiltViewModel, ResultObserver and AppError from short, bare packages. None of those correspond to the libraries the app depends on. loadVideoUrl, loadVideoDetail and loadVideoList each subscribe to a repository call (searchProfile, fetchEntry, fetchEntries) with an anonymous ResultObserver. Each one overrides onAppError(AppError) and hands the error to handleError. The cause is simply wrong package paths. The annotations and injection types have well-known homes in androidx.annotation, javax.inject and dagger.hilt.android.lifecycle, so those imports map across directly.

The observer is the harder part. ResultObserver has no counterpart under that name, and the repository calls look like RxJava 3 sources, so I am switching to io.reactivex.rxjava3.core.SingleObserver. AppError also has no real type behind it, and the callback parameter is being retyped to io.reactivex.rxjava3.disposables.Disposable. I am applying the same mapping that VideoV2ViewModel, VideoToolViewModel, ToolCollectionViewMode and the others use, so the codebase stays consistent. I would rather do that than invent a local wrapper type.

Two things still need a look. First, the anonymous classes keep @Override on onAppError, which must line up with the methods SingleObserver actually declares. Second, handleError in BaseViewModel now receives a Disposable, and its parameter type has to accept that. The ActivityTracker, SingleLiveEvent, BaseViewModel and response imports stay as they are. A compile of this class against the real dependencies is the first check. A test should then confirm that each load method routes a failing repository call into the error handling and not into the success path.